The account and wallet tests name their screens by class-name strings. When a screen class is missing from the build, the test is quietly skipped instead of failing. Those screens are now in the build, so the tests should refer to them directly. A missing or renamed screen should then break the test compile rather than slip by unnoticed.

Today the PhoneCodeTest's open helper passes the string "com.nk.milihui.Rdrd_Mall.activity.PhoneCodeLoginActivity" to Screens.open. That helper resolves the string with Class.forName and calls assumeTrue(false) on ClassNotFoundException, so a typo or a rename turns the test into a skip. This was a stopgap for screens that were not yet in the build. Keeping the string form and only dropping the assume would still leave the error until run time. The shared helper is moving to take a Class<? extends Activity>, so the cleaner route is to import PhoneCodeLoginActivity and pass PhoneCodeLoginActivity.class. The compiler then checks the name.

Every caller has to move together. The other account and wallet tests need the same edit, and so do fragment-name strings that can become Foo.class.getName(). Screens' SPLASH constant should come from SplashActivity, and the unused LOGIN string can go. The type field that is put in the intent stays exactly as it is. The test still has to pin down the same login-by-code behaviour, now without any path that skips it.